The use-case factories for the trip domain, InsertDestinationImpl_Factory among them, are typed against two interfaces with unclear names, c_2 and a_2, from packages te and jm. Because of that they do not fit the rest of the dependency-injection setup, which expects the standard provider and factory types. I want these factories to accept ordinary javax.inject providers and to count as regular Dagger factories. Then a component can wire them like any other binding, and the code says what it does.

Today InsertDestinationImpl_Factory implements c_2<InsertDestinationImpl> and holds two a_2 fields, one for FavoriteDestinationDao and one for TripStationDao. Its constructor and its static create method take the same a_2 types. Judging by how the sibling factories use them, with get() called on each field, a_2 behaves like a provider and c_2 like a factory. The names say nothing, though, and anything that passes in javax.inject.Provider instances or expects a dagger.internal.Factory probably cannot use these classes as they are.

The smallest fix is to swap the types in place. The class implements Factory<InsertDestinationImpl>, and the fields, the constructor parameters and the create parameters become Provider<…>. Parameter order stays favorite-destination DAO first, then trip-station DAO, and the assignments stay the same. I don't add an adapter that wraps a_2 in Provider, because that would keep the unclear types alive. The class comment still holds: each get() builds a new InsertDestinationImpl and reads both providers on every call.

This has to happen across the whole package, not only here. UpdateDestinationImpl_Factory, DeleteDestinationImpl_Factory, DeleteTripImpl_Factory, UpdateSortImpl_Factory and InitFavoriteDestinationImpl_Factory get the same edit. Whatever code calls create or the constructors with a_2 values, probably the component, still needs a look so it passes Provider instead. A test should build the factory from two stub providers. It should check that two calls to get() return distinct instances and that each provider's get() runs once per call.